The goods detail screen is hard to read because many names say nothing about what they hold: a bare `v` for the list header, `group` for the image page-indicator strip, `dialog` for the edit-goods sheet, `b3` for a bundle, an image pager listener called "Guide", and a public status flag called `GMStatus` that the message adapter also reads. Rename these to descriptive names so the screen and its adapter are easier to follow and safer to change. Nothing the user sees or does should change. Similar unclear names in other activities are being cleaned up alongside it.

Right now `onCreate` reads `goodid` and `msgid` from the intent and builds an `UpdateGoodFragment` with the good's ID, held in a field just called `dialog`. Later `showBottomDialog` shows it under the tag "bottomdialog". There is also a `reportDialog` next to it, so "dialog" alone does not say which sheet it is. In `initView` the header layout `act_good_detail_header` is inflated into a field named `v`. Every header widget is looked up through that `v`, and then `v` is added as the header of the refreshable message list. The name `group` holds the container found at `R.id.good_location_vg`. In `showGoodImages` it is cleared and filled with one indicator dot per image, so it is the page-indicator strip. Nothing about it is a "group" of locations, as the ID might suggest.

The worst name is `GMStatus`. It is a public static int that starts at 1 and is set from `good.DetailStatus` when the detail request succeeds. `GoodDetailAdapter` reads it to decide whether a message row may be replied to: only when it is 1, 2 or 8, the user is logged in, and the message was not sent by them. Even the comment in the adapter has to explain what it is. If I name it after the field it mirrors, the link to `DetailStatus` becomes obvious. The inner `GuidePageChangeListener` only drives the indicator dots of the goods image pager and has nothing to do with a guide screen. `b3` is the bundle of logo, name, ID and type passed to `EvaluateActivity` in the `GOT_NOCOMMENT_NOCANCEL` branch.

I could go further. I could stop sharing the status through a static field and hand it to the adapter, or tidy the condition in the adapter. Either would change behaviour and widen what needs checking. This pass stays at naming only, so each rename can be checked purely by the code compiling. The layout ID `good_location_vg` is also misleading, but renaming it touches XML and anything else that uses it. I leave it for now and only fix the Java field name.

Because `GMStatus` is public and static, the rename has to reach every reader. The adapter is one, and its comment should follow. I still need to search the project for other references, since any I miss will fail to compile rather than break quietly. The other renames are private fields, a local and an inner class, so they stay inside this file. None of them is an `@ViewInject` field, so injection is unaffected. The string tags, the intent extra keys and the bundle keys "GoodLogo", "GoodName", "GoodId" and "Type" must stay exactly as they are, because other screens read them. The same sweep renames unclear fields in a few other activities, such as the photo dialog and its dismiss helper, the report reason string, and a name text view. Those follow the same rule: new names only, same logic.

For edge cases, the static status keeps its starting value of 1 and its assignment point, so the reply rules before data loads stay as they are. The indicator strip is still cleared before dots are added, so a reload does not duplicate them.

A test should pin down that behaviour is unchanged. The header still appears at the top of the message list. The number of indicator dots matches the number of images, and the focused dot follows the page. Reply taps work only when the status is 1, 2 or 8, for a logged-in user, on others' messages. The edit sheet opens from its icon. The evaluate screen receives the same four extras.